EntityDetailsOrBuilder is typed against unclear internal types, zzaeq and zzaao. As a result, the public interface does not line up with the standard protobuf lite API, and callers cannot treat it like any other message view. It should extend the standard protobuf MessageLiteOrBuilder, and its byte accessors should return the standard protobuf ByteString, matching the other trait OrBuilder interfaces.

Right now EntityDetailsOrBuilder extends zzaeq. Its three byte accessors, getEntityObjectIdBytes, the deprecated getComponentObjectIdBytes, and getTypesBytes(int index), return zzaao. These names say nothing about their role. From where they sit, zzaeq is probably the message-or-builder base and zzaao probably a byte string. The sibling OrBuilder interfaces in this package are being moved to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.ByteString, some from the internal ByteString and MessageLiteOrBuilder and some, like BitmapValueOrBuilder, from these same zz names. This interface should follow the same pattern so every trait view shares one type vocabulary.

I'll import the protobuf types and replace the supertype and the three return types. The string getters, the @Deprecated marker, and the javadoc stay as they are. The implementing message class and its Builder probably still return zzaao and still need a look, because the override return types have to match or compilation fails. A test should build an EntityDetails and check that each Bytes accessor returns a com.google.protobuf.ByteString whose UTF-8 content equals the matching string getter, including the empty case for unset fields.